When the clock screen or the time info screen is covered by another screen and then brought back from the back stack, the old, discarded views keep receiving clock and time updates. The live screen should update while the views that were thrown away stay untouched. Stale views leak, and they waste work on every tick.

In ClockFragment and TimeInfoFragment, onCreateView binds a fresh binding each time. It then observes the ticker, zone, clock, date, offset, minutes, enabled and time-info LiveData with the fragment itself as the lifecycle owner. A fragment that goes onto the back stack keeps its lifecycle but destroys its view. When it comes back, onCreateView runs again and adds a second set of observers. The first set still holds the old binding, so every tick keeps writing into detached views. The fix is to observe with getViewLifecycleOwner(), so each set of observers ends when its view is destroyed. The comment in TimeInfoFragment needs the same wording change. Removing observers by hand in onDestroyView would also work, but it is easy to miss one of the many LiveData, including the switchMap source in ClockFragment.

The test shows each screen and keeps its TextView (zone_label for the clock, time for time info). It replaces the screen with a blank Fragment on the back stack, pops it back, advances the clock an hour and idles. It then asserts that the current view's text changed while the old view's text did not.